The anonymous-options result handler in the clone configuration screen still depends on the old, unclearly named result type and old view-model and helper calls. It should use the standard activity result type. Picked options should apply and refresh the screen, consistent with the other config listeners.

For request code 2, ResultCallbacks casts the result to d.a_2. It reads its fields c and f as the result code and the data intent, and applies options only when c is -1. On API 33 and up it reads the extra through PackageIntentHelper.getAnonymousOptions. Below 33 it calls getParcelableExtra with "result_anonymous_options". It then copies the config and calls updateState. The sibling listeners (CloneCountWatcher, ChipSelectionListener, CheckChangeListener) now call publishState, and the activity imports ActivityResultContracts. So the launcher probably delivers androidx.activity.result.ActivityResult, and the old cast would fail.

I cast to ActivityResult and use resultCode and data. I keep the -1 (RESULT_OK) check so any other result leaves the config alone. I switch the API 33 path to PackageIntentHelper.getResultAnonymousOptions and call publishState after the copy. A null data intent or a missing extra should still give null options and no change, and the helper still needs a look. A test should check that RESULT_OK with options replaces anonymousOptions and publishes, and that a cancelled result leaves the config untouched.